The store list tab can come back with the wrong category. Its type is only restored from saved instance state, so any time the system re-creates the fragment without that bundle, the type falls back to its default and the tab loads a different or unfiltered list. A restored tab should always show the same category it was created for, including ALL (-1).

Right now HomeStoreItemFragment takes its type in the constructor and keeps it only in a field. onSaveInstanceState writes it under "type", and onCreate reads it back only when savedInstanceState is non-null. That ties recovery to this instance having gone through a state save. The framework already keeps a fragment's arguments bundle and hands it to any instance it re-creates through the no-argument constructor. So the reliable home for a construction-time value is the arguments, not the saved state.

I'll have the type constructor put the value into a new arguments Bundle. onCreate will then read it from getArguments() and drop the saved-state read. I'll use getInt("type", mCurrentType) so a missing key keeps whatever the field already holds rather than forcing 0. The onSaveInstanceState override becomes redundant and goes away, and the class comment should say "arguments". Because -1 is stored as a plain int, ALL survives and still sends no filter. MineMaterialsFragment, MaterialsFragment, ProjectItemFragment and the Details* fragments get the same treatment for consistency. In the Details* fragments this also removes an unguarded getArguments() call.

A test should build the fragment with a type and re-create it through the no-argument constructor with the same arguments. It should then check that the same type, including -1, reaches the list request.